The question view data types expose their submission, skip and edit variants as read-only properties, yet each access builds a fresh copy. They should become explicit method calls across all question types, with results identical to what the properties return today.

Right now `NumericMemoryQuestionViewData` overrides three computed properties whose getters each return a `copy`. Submission promotes `draft` to `answer`. Skip clears both. Edit moves `answer` back into `draft` and nulls `answer`. Property syntax suggests cheap stored state, when each read actually allocates a new instance derived from the current one. Declaring them as functions makes that visible. Naming them `getQuestionViewDataForSubmission` and the like probably keeps any Java call sites unchanged, since they already see getters under those names. Kotlin callers will need parentheses added.

The shared interface declaring these members has to switch to functions. So does every implementation, `TextScaleQuestionViewData` among them, and every Kotlin call site. The copy semantics stay exactly as they are. That includes the numeric type's rule that `handleResultIntent` must run before submitting, and a null draft submitting with no answer. Tests should check all three functions against states with and without a draft or answer, and confirm the receiver is never mutated.